Some calls in the game layout code carry explicit casts that do nothing, such as casting the activity to Context and bubbleSize to float. They add noise and lint warnings. I want them gone so the code reads cleanly, with layout and bubble loading behaving exactly as before.

In GameLayout, the setup code passes activity to isLargeScreen with a cast to Context. Later it passes bubbleSize to loadGemsBitmap with a cast to float. An Activity is already a Context, so the first cast is a plain upcast. The second is probably also a no-op: bubbleSize is likely already a float, or Java widens it on its own to match loadGemsBitmap's parameter, so the same value reaches the method either way. I drop both casts. I keep every call the same and do not touch the nearby arithmetic, such as 0.8F * bubbleSize.

The one thing to check is overload resolution. If isLargeScreen or loadGemsBitmap has another overload, removing a cast could pick a different method. I still need to check the signatures to rule that out. A test would confirm that isLargeScreen and the split gem bitmaps come out the same for a couple of screen sizes.